The ad loader cannot be held in the ad cache properly. It does not record where it sits in the cache. It gets no notice when it is cached. It has no score to rank it by. Its session id is kept as text although callers need it as a number. A stray reporter field also clutters the class. Cached ads should be ranked and placed consistently.

Today AdLoader stores sessionId as a String, and getSessionId returns it directly. Nothing in the class lets a cache rank loaders, tell one when it has been stored, or remember its slot. I am changing sessionId to an int and keeping getSessionId returning a String through String.valueOf, so string-based callers such as reporting keep compiling. Anything that assigns sessionId a String will break and needs a look; those places probably parse or generate a number now. One side effect is that an unset id now reads "0" rather than null, and anything checking for null or empty should be reviewed. I am also dropping the public AdReporter2 field. Its uses, which its comment ties to AdBidLoader, must be found and moved first.

For caching I am adding a protected cachePosition with setCachePosition, an empty onCached hook that subclasses may override, and getScore, which defaults to getEcpm. Subclasses can weigh in other factors without the cache knowing about ecpm. A test should check that getScore equals getEcpm by default and that getSessionId returns the decimal form of the int.